Every activity tags its network requests with bare integer request codes such as 110 and 114. It then matches the same numbers again in requestDataOk. Nothing ties a callback's code to the branch that handles it, and nothing stops two screens from picking the same number by accident. Each screen should instead identify its request types through shared, named values that live in one central place. The app should behave exactly as it does now. The point is to make routing readable and to make codes easy to audit for collisions.

In this activity, the notes list request is sent with new NotesCallback(110) and the note update with new UpdateNoteCallback(114). requestDataOk branches on event.requestType == 110 and == 114 to refresh the list or show the update result. These literals are repeated in other screens too. LogBookCommentActivity checks 114 for an UpdateNoteBean as well, and other screens use 102, 108, 109, 111–113, 115, 223 and 240. So the meaning of each number exists only by convention. A typo in either the execute call or the comparison would silently drop a response.

I'll route everything through constants on FinanceConstant. Here that means TYPE_NOTESCALLBACK in place of 110 and TYPE_UPDATENOTECALLBACKS in place of 114. Each constant is used both where the callback is built and where the response is matched. Per-activity private constants would be the smaller change. But they would leave the cross-screen overlap invisible, and that overlap already exists: 114 serves the update-note flow in two activities. A single shared class keeps that overlap visible.

Behaviour must not change. Each constant has to keep the integer it replaces, and I still need to check that in the FinanceConstant definitions. The names TYPE_UPDATENOTECALLBACK (109) and TYPE_UPDATENOTECALLBACKS (114) differ by one letter, so mixing them up would misroute update responses between LogBookActivity and this screen. That pair needs particular care. The same import and substitution applies to the login, user-centre, agreement, comment, logbook and bills screens, and probably to others that still use literals. A good test asserts that each constant equals its previous literal and that the constants are pairwise distinct, apart from any sharing that is intended.